The identity-type picker in ModifyCountryHeader is configured and driven through single-letter calls such as i, c, k, l, a, z, u, y and f. No one can tell what these do without digging into the library. The sample-picture dialog also fetches its drawable without passing the activity. The wanted outcome is the same picker and dialog behaviour, with calls that state their intent and match the library's real API.

Right now the picker is built lazily once, on first use. After that, each call just loads the new list and shows it. The confirm handler returns the selection and closes the dialog, and the cancel handler only closes it. All of this goes through opaque one-letter method names on OptionsPickerBuilder and the picker view. I'm mapping each one to its descriptive counterpart: setLayoutRes with the button-binding callback, isDialog(true), setOutSideCancelable(false), setOutSideColor, build, setPicker, show, returnData and dismiss. The mapping follows from where each call sits. For example, the confirm handler calls y before f, which reads as "return data, then dismiss". The arguments and their order stay exactly as they are.

ResourcesUtils.getDrawable needs a Context, so I pass the activity. The helper's signature probably changes alongside this, and its other callers still need a look. One edge to keep: returnData has to run before dismiss, or the selection callback may not see the current options. A test should check three things. Confirming fires onIdentitySelected with the chosen index, cancelling doesn't fire it, and tapping outside does not close the dialog.